The abstract DAO accessors on LibraryDatabase declare the wrong return types: keyDao, ticketDao, settingsDao, deviceDao, ticketLogDao, contractDao, profileDao and tokenDao each name a DAO that belongs to a different accessor. They disagree with the implementing class, so the database layer does not line up. Each accessor should return its proper DAO, and the class comment should match.

Right now, in LibraryDatabase, keyDao is declared as LogDao, ticketDao as ContractsDataBaseDao, settingsDao as ZoneDao, deviceDao as EnvironmentAndHolderDao, ticketLogDao as the unqualified EventDataDao, contractDao as LegacyMarker, profileDao as CardMarker and tokenDao as PurchasedHistoryDao. The types are shuffled among the accessors. The implementation class now imports contracts.EventDataDao and no longer uses purchase.CardDao, and its cardDao() returns the database-package EventDataDao. So the abstract side has to be brought into agreement with it, not the other way round. The mapping I intend is: keyDao to PurchasedHistoryDao, ticketDao to LogDao, settingsDao to ContractsDataBaseDao, deviceDao to LegacyMarker, ticketLogDao to CardMarker, contractDao to the contracts EventDataDao, profileDao to ZoneDao and tokenDao to EnvironmentAndHolderDao. cardDao and the other accessors keep their types.

There are two EventDataDao types, so the unqualified name has to resolve to the contracts one through this file's imports. I still need to check those imports. cardDao keeps the fully qualified database type. The Javadoc must now say that contracts.EventDataDao comes through contractDao instead of ticketLogDao. I also need to check that every override in the implementation returns exactly these types. The minimum test is that the module compiles. Beyond that, a test should check that each accessor returns an instance of its declared DAO, especially contractDao and cardDao, since they share a simple name.